Request bodies in the task service, and in several other places in the app, are built by hand. Each one creates an empty JSON object and then adds every field on its own line. The order endpoints also share a private helper that always uses the id/parentId/data shape, so the order-tasks request carries a "data" entry built from null even though it has nothing to send.

I want a single short, consistent way to write a request body as name/value pairs, used across all the services. The JSON each endpoint receives must stay the same, apart from dropping that empty field.

Most calls in this class differ only in which fields go into the body. Each one spells out a `JsonObject`, one `addProperty` per field, and then calls `HttpServerImpl.post`. The order calls go through a private `body(id, parentId, data)` helper instead. It always writes "id" and "parentId", and it always adds "data" through `new Gson().toJsonTree(data)`. That forces callers into one fixed shape. For `getOrderTasks` it means passing null as data, and `setOrderStatus` has to pass a literal 0 as the parent. The same hand-built pattern appears in `HttpServerImpl` itself (login, `postId`, `addScope`), in `PersonServiceImpl`, in the feedback activity and in the chart fragment. `readMsg` and friends use `Collections.singletonMap` instead. The result is three styles for one job.

I'll add one static helper on `HttpServerImpl`, called `json`, that takes alternating names and values and returns a `JsonObject`. I considered keeping the private `body` helper and only adding overloads. That would keep the id/parentId/data convention baked into one class, and it would still leave the other services building objects by hand. A general varargs builder covers every case, including the order calls: they simply list "id", "parentId" and "data" explicitly.

The helper has to return a `JsonObject`, not a map. The chart fragment keeps calling `addProperty("userId", …)` on the result, and the feedback presenter already takes a JSON object.

Values are mixed: ints, strings, booleans, the id lists for messages, the `PenPaiTaskBO` list for allotting, and the feedback image items. Going through Gson's `toJsonTree` for each value treats all of these the same way, as the old `body` helper did for "data". So numbers stay numbers and lists become arrays, which keeps the wire format the same. A null value, such as a missing date, should behave as it did before when added through Gson. For `getOrderTasks` I now leave "data" out entirely instead of passing null. An odd number of arguments, or a name that isn't a string, is a programming mistake. I'd rather fail fast there than quietly drop a field.

With the builder in place, the `com.google.gson` imports go away here and in the person service and feedback activity. The private `body` method goes too. The chart fragment still imports `JsonObject` because it returns one.

Alongside this, `post` moves from the io scheduler to a single-thread executor. Requests then run one at a time in the order they were issued, and the class comment has to say so. Order matters when, for example, a status change is followed by a reload of the same order.

Tests should pin the exact bodies the stub server receives:
- `task/progress` carries numeric id and num.
- `order/status` carries id, parentId 0 and data set to the status.
- `order/allot` carries data as an array of tasks.
- `order/postpone` carries the date string.
- Feedback sends images as an array.

A test that fires two requests back to back and checks that the server sees them in that order would cover the scheduler change.